The settings disconnect dialog no longer compiles. Its confirm handler stores BleDeviceManager.managerLock in a local declared as us.Logger2, but that field is now a kotlin.Lazy. The handler's declared type needs to match so the listener builds and still disconnects and refreshes as before.

In onOkClick, DisconnectDialogListener logs the manual disconnect and reads BleDeviceManager.managerLock into a local typed as us.Logger2. It then disconnects through MainEventHandler.getWorldClockManager() and refreshes the fragment's device and battery views. The local is never used afterwards. It probably only exists to make sure BleDeviceManager is touched before the world clock manager is used. Because managerLock is now a kotlin.Lazy, the assignment no longer type-checks.

I could delete the dead local. That would drop the class-touching read, though, and I'd rather keep behavior identical. So I change only the declared type and swap the import from us.Logger2 to kotlin.Lazy. The same mismatch shows up in the sibling settings listeners and in other callers of managerLock and UserDeviceRepository.instanceLazy, and those need the same edit. Any further callers of these fields still need a look. A test should pin down that confirming disconnects before updateDeviceInfo and updateBattery run, so the views redraw the disconnected state.